CallbackAdapter2 claims to be a BiFunction and a Crashlytics Registrable, and its Consumer path quietly treats any unrecognised classId as a ValueConsumer. No file builds it for those roles. That makes it unclear which classIds are real and hides misuse. The wanted outcome is that the class offers only the roles that are actually used, with the unused behaviour kept intact elsewhere.

Today CallbackAdapter2 implements Function, BiFunction, Consumer, Predicate and Registrable. Its two-argument apply casts the delegate to SwitchFunction5. Its registerWith casts the delegate to CrashListener, adds it to the firebase SubscriptionHandler's subscribers, attaches a TaskCallback to the current config task and then calls Log.isLoggable. Its accept switch ends in a default branch that casts to ValueConsumer. I find no file that builds the adapter for these roles. I am dropping BiFunction and Registrable from the implements list and dropping the accept default.

I am moving that code unchanged into CallbackAdapter2Unused, beside the other dead branches, rather than deleting it. That way the behaviour stays easy to find if a caller turns up. In the new accept only the default remains, so every classId falls back to ValueConsumer. Its registerWith keeps its @Override, so it still needs Registrable on that class; I should check. Other changes come with this: Transformer calls become apply, and ClickableDetachable must read delegate, not target. Once the default is gone, an unlisted classId passed to CallbackAdapter2.accept does nothing instead of casting the delegate to ValueConsumer and invoking it. A test should pin down that the listed accept and Function cases behave as before.